On the profile settings screen, the close-account bottom sheet can be rebuilt by the system after a configuration change such as rotation, or after process death. When that happens, its primary button no longer does anything. The rebuilt sheet should keep working: in confirm mode its button should still close the account, and in requested mode it should still log the user out.

The fragment wires up its view model in what looks like the view setup. Event, error and loading handlers are attached, then `profileSettingsViewModel.load()` runs. The close-account sheet gets its `onPrimaryAction` lambda only when it is first shown. A lambda is not part of saved state, so when the child fragment manager recreates the `CloseAccountSheetDialog`, the action is null and the button does nothing. The sheet appears to be shown under a tag equal to its `CloseAccountSheetMode` name, but the code that shows it still needs a look to confirm that.

I could make the sheet deliver its result through the fragment result API, which would be more robust. That means changing the dialog's contract and its other callers. Instead, I will look the sheet up by each mode tag after setup and reassign the matching view model method: `confirmCloseAccount` for CONFIRM and `logout` for REQUESTED. The safe-cast calls do nothing when no sheet exists. A test should recreate the fragment while each sheet is open, tap the primary button, and check that the right view model method runs.